The messages screen is full of bare numbers: every refresh of the conversation asks the server for messages with a hard-coded page size and direction, and the check that hides the lease button compares the item status against two raw status codes. Nobody reading the screen can tell what those numbers mean, and they can drift from the values used elsewhere in the app. I want these values to come from the app's shared, named definitions so the intent is readable and stays consistent. Nothing the user sees should change.

Right now `MessagesFragment` calls `getMessages(id, lastMessageId, 1000, 1)` from three places: the broadcast receiver's `onReceive`, the event handler that fires when the incoming event matches the current conversation `id`, and the initial load. In the response handling, it runs `Integer.valueOf(data.getItem().getItemStatus())` and compares it against 14 and 13. Either status sets `userStatus` to `UserStatus.NO_CONNECTION`, shows `itemIsRented` and hides `lease`. Only 13 also swaps the banner text to `not_available_for_rent_2`. The numbers carry all of that meaning and nothing names them.

The project already has a shared `Parameters` class in the utilities package, so I am pointing at it instead of declaring private constants inside the fragment. Local constants would name the values but would still duplicate them, and the point is a single definition the rest of the app can share. I'll use `Parameters.MESSAGE_LIMIT` and `Parameters.NEXT_MESSAGE` for the fetch arguments, and `Parameters.ITEM_RENTED` and `Parameters.ITEM_NOT_AVAILABLE` for 14 and 13. Before relying on them I need to confirm they hold exactly 1000, 1, 14 and 13. A mismatch would silently change paging or which items show the banner. The only edit here besides the substitutions is the import.

One subtle point: the status checks compare a boxed `Integer` from `Integer.valueOf` using `==`. Against a primitive `int` constant that unboxes and compares by value, which is today's behaviour. If the `Parameters` fields were declared as `Integer` objects, `==` would compare references. That happens to work inside the small-integer cache, but it is fragile, so I need to check they are primitive ints. Parsing a non-numeric status still throws as before. The explanatory comment above the check still mentions 13 and 14 by number. That remains true, and it helps map the names to the server codes.

A test should pin down the unchanged behaviour. The three refresh paths request the same limit and direction as before. Status 14 hides the lease button and shows the banner with its default text. Status 13 does the same but with the not-available text. Any other status leaves the button alone. Asserting the constants' values directly would also catch an accidental edit to the shared class.